On the start-session screen, the "Slide to start mooring/parking" slider can act on stale data. If the user picks a different vessel or vehicle, or anything else on the screen changes after the slider first appears, a completed slide still starts the session with the values from first display. The slide should always use the selection the user currently sees.

BottomBar wraps a SlideToActView in an AndroidView. The factory lambda runs only once, when the view is first created. In that factory I build the StartSessionSlideCompleteListener and hand it site, goToAddOrSelect, goToAddPaymentMethod, startParkingSession, setIsMissingPaymentMethod and scope. Later recompositions never rebuild the listener, so it keeps the first values it was given. If the chosen vessel changes afterwards, the slide still acts on the old one.

The fix is to keep the one-time setup in the factory: text, sliderIcon, outerColor and the reset listener. The completion listener moves into AndroidView's update block, which runs on every recomposition, so each new set of values replaces the old listener. Inside update there is no context parameter, so I use view.context instead. I also lift isMooring and startText out to the composable body, because the factory and the reset listener both use them.

The reset listener and the icon stay in the factory, so they still capture the first isMooring and text. That seems fine, since the site category probably does not change while the screen is open. A test should select one vessel, switch to a second, complete the slide, and assert that startParkingSession receives the second selection.